Across the goods and notes screens, local objects are created through a pattern like `new WeakReference<>(new HttpParams()).get()`. Request parameter maps, temporary id lists, layout helpers for adapters and fresh data beans are all built this way. Holding a freshly built object only through a weak reference means `get()` can in principle return null once the collector runs. That would surface as an odd crash on the next `put` or `add`. The pattern also saves no memory and makes the code harder to read. These objects should be plain, strongly held locals, and the screens should behave exactly as they do now.

In this fragment, `requestGoodsList` and `requestGoodsOperation` build their `HttpParams`, and `collectSelectedIds` and the bulk-removal branch build their temporary lists, by wrapping a new object in a `WeakReference` and calling `get()` at once. The `LinearLayoutHelper` handed to `GoodsStoreAdapter` is made the same way. The strong reference returned by `get()` probably keeps each object alive from then on. The risk is that the object is only weakly reachable between its construction and the `get()` call, so nothing guarantees a non-null result. Even when it works, it adds nothing. These are short-lived locals that become garbage as soon as the method returns, or objects that the adapter is meant to keep for its whole lifetime.

The fix is simply to construct the objects directly. I am not adding null checks after `get()`, because that keeps the pointless indirection and creates a failure path with no sensible recovery. Moving the objects to fields or caching them is also out, because each call needs a fresh params map or list. `activityRef`, which the other screens pass to their adapters, is a separate question. It may be a deliberate weak hold on the activity, and I am leaving it alone.

Once the last use in this file is gone, the `java.lang.ref.WeakReference` import becomes unused and I will remove it. The same pattern appears in `GoodsManageClassificationActivity`, `ManageTypeActivity` and `NoteDetailActivity`, and probably in more files. I am sweeping them together with the same one-for-one replacement and dropping each file's import only where no other use remains. In `ManageTypeActivity` one helper was typed as `WeakReference<LayoutHelper>`. Passing a `LinearLayoutHelper` directly should still match the adapter constructor, but I will confirm it compiles.

Behaviour should not change. The same keys go into each request, the ids come out in the same order, and the collect-then-remove logic for selected rows stays as it is. A meaningful test is hard because the old failure depends on GC timing. What a test can check is that `collectSelectedIds` still yields the comma-joined ids of the selected items, and that a bulk operation still removes exactly the selected rows from `goodsList`.